The field, constructor parameter and factory parameter names in StatsUpdate don't match what they hold. The UsageCache is called a "store", and the collection of annotations that goes onto the type-4 IndexedRecord is called "extraSinks" or "sinks". That is confusing next to the class comment, which talks about annotations, and it suggests a link to some store or sink abstraction that doesn't exist. Rename these so they say what they are. Behaviour should stay exactly the same.

StatsUpdate keeps a UsageCache, a key, an AccountingUsage value and a collection. The create factory builds that collection from Annotation.operationAnnotations(usage), then appends Annotation.operationToAnnotations(operation). The Javadoc already says usage-derived annotations come first and the operation's follow. In createRecords, the cache's mergeUsage(logTail, key, value) result becomes the payload of a type-4 IndexedRecord, or null when it equals AccountingUsage.EMPTY, and the collection is passed as the record's last argument. None of that is a store or a sink, yet the field is called store and the collection is called extraSinks or sinks. That makes readers think there is persistence or an output channel involved.

I'll rename store to cache and extraSinks/sinks to annotations consistently across the field, the private constructor, create's parameter and local, and the use in createRecords. I'm not introducing types or wrappers. The collection stays a raw Collection, because generics or a new type would change the signature beyond a naming fix.

The names that change are private, and create's parameter names aren't part of its call signature, so callers of create are probably unaffected. A quick search for reflective or string-based references is still worth doing. Existing tests should pass without edits. If one is missing, a useful test checks that createRecords returns a single type-4 record and passes the annotations through in order (usage first, then operation). It should also check a null payload when the merged usage is EMPTY.